If the user leaves the note-writing screen before the server answers the send request, for example by rotating the device or opening a notification, the app crashes when the reply arrives. The same happens when the server answers with a body that is not JSON. Instead, the waiting dialog should close quietly and the app should keep running.

In WriteNoteActivity, the onSuccess and onFailure callbacks of the send request call getActivity() and getResources() to show a toast. A reply can arrive after the fragment has been replaced and detached. At that point getActivity() is probably null and getResources() throws, so a late reply crashes the app. I'll check isAdded() at the top of both callbacks. When the fragment is gone, I'll still dismiss the dialog so it doesn't leak, then return. Wrapping only the toast in a null check wouldn't cover the getResources() call. Separately, a reply whose body isn't JSON goes to the string-body onFailure overload, which is currently not overridden here. I'll override it and forward to the JSON onFailure with a null JSONObject, so that path gets the same handling and the same guard.

NotesAdapter needs the same string-body override, and NotesListActivity's Volley listeners need the isAdded() guard. A Robolectric test should press save and pop the back stack while the sending dialog is still up. It should then wait until that dialog is no longer showing and check that nothing crashed and the server holds exactly one note.